The chest drop statistics decide whether an item kind belongs to a chest's rarity pools by calling the drop table's `getDrops` for each pool. That check should use the table's per-rule tally instead, so hero-pool membership agrees with how the table reports each rule's drops.

Right now, when `heroPoolCache` has no entry for a kind, the code asks `getTable().getDrops(...)` for the "COMMON", "UNCOMMON", "RARE" and "S" pools in turn. It checks whether the returned map's key set contains `kind.getItemKey()`, stops at the first hit, and caches the boolean. The table also has `tallyRule`, which takes the same pool name, entry and random and returns a map with a key set. That is probably the intended per-rule entry point for stats code, while `getDrops` is probably meant for something else or is on its way out. I still need to confirm what `getDrops` does differently before relying on that.

I'll make a minimal swap to `tallyRule` in all four calls. I'll keep the pool order, the `||` short-circuit, the shared `random` and the caching exactly as they are, so the comment about stopping at the first pool stays true. Nothing else in this file needs to change. A test should pin these cases: a key found only in the "RARE" pool gives true, a key in no pool gives false, and the second lookup for the same kind comes from `heroPoolCache` without rolling again.